The draw callback in CanvasLambda calls getSize, textUnitToPx and toPx as instance methods on drawScope22. That drawing code breaks or behaves inconsistently with how the rest of the project reaches the draw scope. Canvas size, title text size and stroke width should be resolved through the same static DrawScope2 helpers used elsewhere, so the overlay draws at the right size and scale.

Right now the callback gets the canvas width and height by unpacking the packed long from drawScope22.getSize(): the high 32 bits hold the width and the low 32 bits hold the height. It sizes the title text with drawScope22.textUnitToPx on a packed 13sp-times-scale unit. It sets the level-line stroke with drawScope22.toPx(1.5f * textScale). All three are instance calls. The draw scope's unit conversion is reached through the static DrawScope2 helpers, probably because drawScope22's type does not expose these as instance members, or does not resolve them the way we expect. I'll route each call through DrawScope2.getSize, DrawScope2.spToPx and DrawScope2.toPx, passing drawScope22 as the first argument. The text unit is packed as sp, so spToPx is the matching conversion rather than a generic one.

The bit unpacking, the 13sp and 1.5 factors, the paint setup and the drawLine call all stay the same. I still need to confirm that DrawScope2.getSize returns the same packed layout and that spToPx accepts the packed unit. A test should check that width, height, text size and stroke width match the expected pixel values at a known density and scale.